State updates across the view models and callbacks go through a cryptically named `m` method on `MutableStateFlow`. The comment in the restore-password handler even has to explain that "m" returns false on a concurrent update. The wanted outcome is that these retry loops call the flow's compare-and-set operation by its standard readable name, so readers see the intent without a comment.

In CallbackDispatcher2 there are two optimistic update loops, and every other update site I've seen follows the same shape. One loop writes the restore-password state and the other writes the proceed-button state. Each reads `getValue()`, builds a copy, and calls `flow.m(expected, new)`, retrying until it returns true. Behaviour-wise that is a compare-and-set. The problem is the name `m`: it says nothing, so the code needs a comment to explain it. The proper fix is to call `compareAndSet`, which is the standard `MutableStateFlow` operation. Wrapping `m` in a local helper would only add indirection, and so would rewriting these loops to use an `update` extension. Renaming keeps the loop structure and semantics exactly as they are.

The call has to change consistently at every site in the project, including LimitViewModel, ErrorHandler7, TirageParametersViewModel, the coroutine classes and PickerResultHandler. If any caller still uses `m`, the code will probably not compile, so I need to search the whole codebase. I'll reword the explanatory comment so it names `compareAndSet`. No edge cases change, because the copy arguments and the retry conditions stay identical. A test should check that a concurrent write between the read and the set causes a retry, and that the final state keeps both updates.